The workout card delegate on the home screen no longer builds. Several shared helpers and model classes it uses now expose a different API shape: the image-URL optimiser, the minutes/seconds duration formatter, the trainer's accent and tint colour fields, and the workout's "optional" flag. The sibling intro, interstitial and nutrition screens are affected the same way. The home feed must compile again against these APIs, with every card looking and behaving exactly as before: the same images, durations, accent colours, fallbacks and optional label. This is a pure build fix with no visible change.

This delegate binds every kind of workout card: not-assigned, no-workout, rest, and the regular and pill/multi-option variants. It reaches into shared code in a few places. It loads thumbnails through Glide after passing the URL through the image optimiser. It writes the duration label through the minutes/seconds formatter in each of the type branches. It reads the trainer's pill-button accent and background accent from TrainerRepository.getTrainer() and turns them into colours. It also decides whether optionalTv is visible from the workout's optional flag. Every call site is written against the older API shapes: the optimiser and formatter are called as extensions on the receiver, and the trainer and workout values are read as plain properties.

Those shared pieces have changed shape. The optimiser and the duration formatter are now plain functions that take the value as an argument. The trainer's colours are reached through getter functions: getPillBtnAccent(), getBgAccent(), and getHomeTintColor() for the intro delegates. The workout's flag is now named optional rather than isOptional. The same adjustment is happening in IntroConnectDelegate, IntroProgramsDelegate, IntroItemDelegate, the interstitial fragment and the other intro item delegates. Other screens move in the opposite direction: in NutritionDelegate, format(x) becomes x.format(), and the chat view model reads preferences as properties. So this is a sweep of call sites, not a redesign.

I am keeping it to a mechanical rewrite of each call and not adding local wrapper extensions inside this file. Wrappers would hide the real API from the next reader and duplicate helpers that belong in shared code. The surrounding logic stays as it is: the width/height guard, the isValidForGlide check, centerCrop, the CustomTarget sizes, and the gradient selection per type.

The edge cases are about nulls. The duration used to be formatted through a nullable receiver (item.workout?.duration), so the function form must also accept a nullable duration. I need to confirm its parameter type allows null and that a null still produces the same text as before. The thumbnail call keeps its ?: "" fallback, so the optimiser still gets a non-null string. The trainer colour getters must still return something nullable, so the ?.let chain yields null when there is no trainer or no value, and the existing fallbacks still apply. A malformed colour string still makes Color.parseColor throw IllegalArgumentException, because the strip-and-prepend of '#' is untouched. The optional check keeps its == true comparison, so a null workout still hides the label. The later Visibility call still overrides the earlier pill/single-video decision on every bind, as the comment already says.

Beyond this file, the remaining intro delegates and the nutrition and chat code need the matching edits, and I should search for any other extension-style uses of these helpers so the module compiles as a whole. That includes any remaining reads of isOptional, pillBtnAccent, bgAccent or homeTintColor as properties.

For tests, binding each workout type should produce the same duration text as before, including a null duration. A trainer with "FF8800" and one with "#FF8800" should both tint the browse button, and no trainer should leave the default styling. optionalTv should be visible only when the workout's optional flag is true. The Glide load should receive the optimised URL for both the option tiles and the main thumbnail.